Calling play with a SOUND_ constant plays the sound listed one slot after the intended one, and the highest constant runs past the end of the sound table. Repeated plays also leave old MediaPlayer instances unreleased. Each constant should play its matching sound without leaking players.

Right now play indexes mSoundRes directly with nIndex, but the SOUND_ constants start at 1 while the array starts at 0. The comment on the array already admits the consequence: every constant lands one resource past the one with the matching name, and index 11 is out of range, which throws. The cleanest fix is to subtract one at the lookup rather than pad the array with a dummy first entry or renumber the constants. Renumbering could ripple into whatever other code passes these values, which I would still have to check. Alongside that I will update the comment so it says the array is indexed by the argument less one.

The second problem is that when mMedia is non-null, play resets and re-prepares it and then simply overwrites the reference, so each call leaks a native player. I'll call release() after that block, before MediaPlayer.create assigns the new one. MediaPlayer.create can still return null, and that is unchanged. A test should check that the lowest and highest SOUND_ constants map to the first and last resources, and that repeated calls release the old player.